The IconTextItemBinding class inflates its layout and looks up its icon image and label text by raw integer resource IDs. These literals silently break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The binding should refer to its layout and views through the app's generated R resources instead, consistently with the other binding classes.

Right now IconTextItemBinding hard-codes 2131493109 as the layout in inflate, and 2131297223 and 2131297335 as the IDs for the AppCompatImageView and the CVPBFontTextView in bind. Resource IDs are assigned at build time, so any resource added or removed can shift them. The binding would then inflate the wrong layout or fail lookups and throw the missing-view error with a misleading name. The fix is to import com.lanretix.android.welsavio.R and use R.layout.icon_text_item, R.id.icon_image_4 and R.id.label_text_4. I'm not keeping the literals with comments, because named references stay correct when the build regenerates IDs. I'm also making the same replacement in the sibling bindings, such as ImageTextLinearBinding, SingleButtonFooterBinding, ImageTextRowBinding, ChartCardBinding and EditTextBinding, so they don't drift.

The suffixed names such as icon_image_4 are unclear to me. They need to match the real XML IDs, so I'll check them against the layout resources. Inside bind, the `id` variable must be set to the same constant passed to findChildViewById, so that the missing-view message names the right view. A test should inflate the layout and bind it successfully. It should also confirm that a layout without a child reports that child's resource name.